In the main screen test, tapping the home-as-up button and then waiting 500 ms of looper time does not reliably leave the navigation drawer open. The assertion that the drawer is open should pass because the drawer has truly finished opening, not by chance.

Right now the test clicks img_homeasup, calls settle(500), and then asserts that the DrawerLayout reports lv_drawer_listview as open. DrawerLayout moves the drawer through a ViewDragHelper whose steps run from computeScroll, and computeScroll runs only during a draw pass. Robolectric's host does not draw frames unless asked. So moving looper time forward alone probably never moves the drawer, and isDrawerOpen stays false no matter how long settle waits.

Making the wait longer would not help. Drawing is what is needed. I take the window's decor view, create an ARGB_8888 bitmap the size of the decor, and in a short loop call settle(100) and then decor.draw on a canvas over that bitmap. This pushes the drawer forward in the same steps a real frame loop would. Five rounds keep the same 500 ms total as before. A comment should explain why the drawing is there. The test still pins down that the drawer really reports open after the tap.